HomeBrowsingTest sets up an online device with its own connectivity code: an active network with internet capability. Other tests, including the app launcher run, now need the same online device so the screens load instead of showing offline state. The setup should be shared from one place rather than copied into each test.

Right now HomeBrowsingTest's @Before method online() fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The screens check connectivity before loading, so without this they probably stay offline. AppLauncher is about to need the same setup, since its start should boot on an online device. Copying these four lines into a second class invites the copies to drift apart.

AppRunner already holds shared test plumbing such as initializers(), so I'm moving the body into a static AppRunner.online() there. The doc comment moves with it. The test's @Before then becomes a one-line call. It has to stay static because AppLauncher calls it before launch() and has no reason to hold extra state. The imports for NetworkCapabilities and RuntimeEnvironment go from this test because nothing else in it uses them. ShadowNetworkCapabilities, Context and ConnectivityManager still appear among its imports, and I'd need to check whether they are still used or are now left over. The existing browsing tests should pass unchanged, which confirms that the moved setup still marks the network online.